The data-binding implementation classes compare variable and field ids against bare integer literals: 3 and 21 for buildConfig and viewModel, 11 for player, and 0 for the "whole object changed" signal. These numbers only hold as long as the generated BR table assigns the same ids. Adding, removing or renaming a bindable variable can shift them, and bindings would then silently ignore setVariable calls or change notifications. Every binding should resolve ids through the module's shared BR constants so it stays correct when the table changes.

In setVariable, this settings binding checks `3 == variableId` for buildConfig and `21 == variableId` for viewModel. setViewModel notifies with `notifyPropertyChanged(21)`. The change handlers for History, ViewModelSubSectionList and Usercentrics all test `fieldId == 0` before setting their dirty bits. The comment above setVariable already says these ids "come from the shared BR table", so the literals are copies of BR values. That is the weak spot. If the BR ordering changes, for example because a new bindable name sorts ahead of viewModel, the literals no longer match. setVariable would then return false for a real viewModel, and listeners would get the wrong property id.

The fix is to refer to `de.jalriro.audionow.BR.buildConfig`, `BR.viewModel` and `BR._all` by name wherever a literal stands now. I use the fully qualified name rather than an import, which keeps the edit local to each comparison. I considered keeping the literals and adding a test that asserts they equal the BR values. That only catches drift after it happens, so referencing the constants directly is better. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x10L are private to this class and stay as they are.

The same literals appear in the categories list, sort/filter, player screen, podcast and menu bindings. Those need the same treatment, including `BR.player` in place of 11. Other bindings probably need it too and still need a look. Several of the explanatory comments that name 21 or 0 will be stale afterwards and are worth revisiting. Any test should pin down three things. setVariable with `BR.viewModel` returns true and sets the model. An unrelated id returns false. A LiveData change delivered with `BR._all` marks the binding dirty and triggers a rebind.